In the weighing list view contract, the method that sets the fat unit label is named for water. Readers of the presenter think the water display is being set when it is really the fat unit. The naming should match what appears on screen.

Today the presenter calls showWater with "%" right after showFatValue when weighings exist, and with an empty string otherwise. In the fragment, showWater actually writes to tv_fatUnit. So the behaviour is right, but the name is wrong. It invites someone to pass a water reading into it, or to look for the fat unit setter and miss it.

I would rather rename the method than keep showWater and add a separate fat unit method, because a second method would leave a misleading, dead-end name on the interface. The rename has to reach the MyWeighingsView2 interface, the TabGraphMyWeighingsFragment override and both presenter call sites. Other implementers of the interface probably exist and still need a check.

Behaviour stays the same: "%" when there is data, "" when there is none. A presenter test with a mocked view should verify showFatUnit("%") for a non-empty list and showFatUnit("") for an empty one.

Nearby calls look questionable too: showBone receives getWater(), and showVisceralFat receives "%". They deserve their own look rather than being folded into this rename.